The tutorial fragment does not use the real public API of the libraries it depends on. Its base class, its page type, the methods it overrides and the colour helper it calls all have short, unclear names, such as `e_2`, `b_2`, `i()`, `a(int)` and `f()`. Other screens have the same problem with the support library, material dialogs, date/time pickers, Joda-Time, Google Maps and EasyPermissions. As a result the code cannot be read, and it does not build against the published library artifacts.

The tutorial should be written against the libraries' documented class and method names. Its behaviour should stay exactly as it is today.

Today `TutorialFirstFragment` extends `e_2` and overrides a set of cryptically named hooks. `i()` returns 2 as the page count. `a(int)` maps `position % 2` to a page: case 0 returns a `FirstTutorialPage`. The other branch sets the skip button to all caps, makes the separator view INVISIBLE and returns a `SecondTutorialPage`. `b(int)` returns blue for positions 0 and 1, and 0 otherwise. `a(View)` finishes the activity. There are also overrides `b()`, `f()`, `g()` and `a()` that only delegate to super.

None of these names match the sliding-tutorial library's public surface, so each must be mapped to its real counterpart:
- `SimplePagerFragment`, `PageFragment`, `getPagesCount`, `getPage`, `getPageColor` and `onSkipButtonClicked` for the hooks.
- `getSkipButton`, `getButtonSkipResId`, `getSeparator` and `getSeparatorResId` for the accessors.
- The support-v4 colour call becomes `ContextCompat.getColor`.

The main trap is the overloads. `a()`, `a(int)` and `a(View)` are three different methods, and so are `b()` and `b(int)`. I have to map each one by its signature and role, not by its letter. Otherwise the skip button and the separator get swapped, or the click handler lands on the wrong hook.

I am not adding compatibility shims or aliases that keep the short names. The fix only counts if every file agrees on the real API. That is why the same rename runs through the other files at the same time: `AppCompatActivity`/`getSupportActionBar`, the `MaterialDialog.Builder` calls, `DatePickerDialog`/`TimePickerDialog` listeners, Joda `LocalDate`, `GoogleMap` and EasyPermissions callbacks. Any file still left on a short name would break the build.

I am keeping the pass-through accessor overrides as they are. They are probably there to adjust visibility, since `getSkipButton`, `getButtonSkipResId` and `getSeparator` are public while `getSeparatorResId` stays protected. Whether they can be dropped needs a separate look.

A test should check the following:
- The tutorial has two pages, both coloured blue.
- Reaching the second page capitalises the skip button and hides the separator.
- Tapping skip finishes the hosting activity.